The remix composer still pulls its draft holder, publish service and application context from the old static service locator, and it gets its context through the UI message helper. Both are being retired in favour of the app's dependency container. It also reads the emotion text and the related ids from form fields that no longer match how the composer collects input. When a remix is sent, it should use the text actually typed in the input field and only the mentioned entities. The "remix sent" signal should go out on the channel that the feed now listens to.

Right now `RemixComposerViewModel` lazily takes `draftState`, `feedRepository` and `context` from `ServiceLocator`, and overrides `getContext()` through `MessageUi.currentContext()`. In `sendRemix`, the emotion text comes from `formState.value.emotionInput`, the ids come from `formState.value.items`, and success emits on `FlowDefaults.feedRemixFlow`. I want those three dependencies to come from Koin through `getKoin().get<...>()`, keeping the same lazy, synchronized holders so resolution still happens on first use. I'm dropping the explicit `getContext()` override on the assumption that `ContextProvider` supplies what the view model needs. I still need to confirm that, and that `getKoin()` is reachable from this class. I also need to check that `DraftHolder`, `PublishServiceImpl` and `Context` are actually registered in the Koin modules. A missing binding would only fail at first access, which means in the middle of a send.

For the payload, the text typed by the user lives in `inputFlow`, so both the emptiness check and the value passed to `createAiVideo` should read `inputFlow.value.text`. I'm keeping the existing asymmetry: the check trims, the emotion input is sent untrimmed, and the sketch is sent trimmed. The related list is `formState.value.relatedConcepts`. It can probably hold more than mentions, so I filter it to `MentionEntity`, map to ids, and wrap the result in an `ArrayList`, presumably because the service signature wants one. Filtering, not casting, means a non-mention concept is skipped silently and does not crash the send.

The success signal moves to `FlowDefaults.replayChannel`. `tryEmit` keeps its fire-and-forget behaviour. I should make sure whoever used to collect `feedRemixFlow` now collects the new channel, otherwise the feed won't refresh after a remix. The early return on blank sketch, blank input or a send already in flight stays ahead of any draft work. The toast, the analytics event and `resetForm()` on success also stay as they are.

A test should cover several things. `sendRemix` should return false without touching the draft when the input text is blank or only whitespace. The untrimmed input text and trimmed sketch should reach `createAiVideo`. Only `MentionEntity` ids, in order, should be forwarded from a mixed `relatedConcepts` list. A successful send should emit once on `replayChannel` and reset the form. The Koin-provided fakes should be the instances the view model actually uses.